Log-level guards in ASPApplication are written as bare integers, as in `logLevel.value() <= 4`, `<= 5` and `<= 6` around the masterReset and clearSharedPreferences logging. A reader has to remember which severity each number means, and a wrong digit compiles without complaint. The same pattern shows up across the codebase. Each guard should name the severity it gates, using the standard Android log priorities, so the intent is obvious at a glance. Behaviour must not change: every message should still log at exactly the threshold it uses today.

In ASPApplication, every call into DebugLog is wrapped in a check of the form `logLevel.value() <= N`. In masterReset the info messages at the start and the end use 4. The warnings that follow a failure to release the FileTransferManager, clear the webview database, clear cookies or clear the ThumbnailCache use 5. The failure to reset the access manager, which goes through DebugLog.logError, uses 6. clearSharedPreferences guards its warning with 5. These values already line up with the priority numbering that android.util.Log defines. The literals work; they just don't say what they mean.

The fix is to replace each literal with its matching named priority: Log.INFO for the info guards, Log.WARN for the warnings, and Log.ERROR for the error. That requires importing android.util.Log into the file. I'm using the platform constants instead of defining a separate set in the logging layer because these numbers plainly follow Android's scheme. The platform constants are compile-time ints, so the comparison compiles to the same check it does now, and I avoid adding a new type just to rename numbers. I'm also keeping the `<=` comparison and the guard structure exactly as they are. Folding the check into DebugLog itself would be a bigger behavioural refactor and belongs in a separate piece of work.

The main thing to get right is that each constant carries the same value as the literal it replaces; a wrong pick would silently change which messages appear. I'll match each guard to the DebugLog method it protects (logInfo, logWarningWithThrowable, logError) as a consistency check. One guard in masterReset sits under a message tagged "::clearCaches:" even though it is inside masterReset. That string is a label only and I'm leaving it alone. I also need to confirm that the name Log doesn't clash with any other import or class already in this file.

The same mechanical replacement applies wherever this pattern appears. DeviceInfo uses 2, 4, 5 and 6. VideoTranscodingManager uses 3 through 6. StorageServiceSignUpActivity uses 3, 4 and 6. Each of those files needs the Log import too, and the remaining numeric guards elsewhere in the project should probably get the same pass. I'll search for `logLevel.value() <=` followed by a digit to find any I miss.

Because nothing about the output should change, a test should check that equivalence. With the log level set just above and just below each threshold, the same DebugLog calls should fire as before: info messages at level 4, and warnings but not info at level 5. A small unit test asserting that Log.VERBOSE, DEBUG, INFO, WARN and ERROR equal 2 through 6 would also document the assumption the whole change depends on.